The parking search tests don't cover booking by date. Today they exercise where, filters, list, map, card and promo codes, but nothing checks what happens when a user taps the booking button and picks dates. We want coverage for two things. First, booking search should price bookable parkings for the default stay and mark non-bookable ones as not available. Second, the date selector should honour a parking's booking release rules. The first start should fall after the required advance, and the stay should last the shortest allowed duration. A regression in either would silently misprice or misschedule bookings.

The search test class already opens the search from HOME through helpers like openFromHome and onMap. It talks to a local backend through backend.parkings, and it has parkings such as "Sol" and a "Truck stop" set up. None of its tests touch the booking flow. Booking goes through the search_parking_btnBooking button, then the start/end date selector with its btnNext and btnSetDates. The result should be prices on the map pins and a visible search_parking_txtDates. I want two tests in this class rather than a new file, because they rely on the same fixture and the same map description helper.

For the first test, I mark Sol as bookable at 1500 with backend.parkings.setBookable, leaving the optional arguments null. I open the search and click through booking, next and set-dates without changing anything, so the selector's defaults apply. The test name says three hours, but the asserts don't pin that duration. I build the expected label from CurrencyCollaborator and Money.createWithEuro(1500) instead of hardcoding a euro string, so locale formatting doesn't make the test brittle. The map should eventually show "Sol · price". That appears after a network round trip, so I wrap it in Host.await. The truck stop was never made bookable, so it should read the search_parking_not_available string. The dates label should become visible.

The second test targets the selector's handling of a BookingRelease, here with an advance of 60 and a shortest stay of 240 and no third value. Driving it through a backend parking would mix in the search logic, so I create the fragment directly with StartAndEndDateSelectorFragment.newInstance. I attach it to search_parking_overlay with commitNow and capture clickedSetDates through its Listener. The restrictions info container should be visible because a release is supplied. I record the current time just before adding the fragment. After next and set-dates, the start is asserted against now plus 65 minutes, within a two-minute tolerance. The test name claims the start comes after the advance, but the 65 minutes is only an observed value. I take it to be the 60-minute advance plus some rounding or margin, and I should confirm that against the fragment code. The tolerance covers minute rounding and the time spent between reading the clock and opening the selector. The stay is asserted exactly as 240 minutes, since both ends come from the same computation.

The edge cases are wall-clock drift, handled by the tolerance, and async map updates, handled by awaiting the first assert. I can check the truck stop label without waiting because it renders in the same pass as Sol. New imports are needed: BookingRelease, Money, CurrencyCollaborator, the selector fragment, and java.util.Date. I still need to check that setBookable and the BookingRelease constructor take these argument shapes.